The image AI feature's local data source is not wired into dependency injection. Its binding in the remote data module and the scope helper that builds it are both commented out. Anything that asks Koin for IImageAILocalSource therefore fails to resolve. The image AI view models are now being registered, so this source has to be resolvable for those screens to get their dependencies at runtime instead of crashing when they open.

Right now remoteDataModule registers IImageAIRemoteSource but not IImageAILocalSource. The matching Scope.imageAILocalSource() helper exists only as a commented-out line, waiting on ImageAILocalSourceProvider. The presenter definitions now register ImageAIViewModel and ImageAIPreviewViewModel through their factories. Those, or ImageAIRepository behind them, probably need the local source. If it is not bound, resolution fails the first time one of those factories runs. I'm enabling both lines so the source gets the same treatment as its neighbours: a singleton built through a private Scope extension that calls the provider with emptyParametersHolder().

I'm keeping the existing convention of a generated-style provider called from a private helper rather than constructing the class inline. This matches several other entries here, and the provider presumably pulls its own dependencies from the scope. ImageAILocalSourceProvider has to exist and compile, so I still need to check that it is built now. In passing I notice that IFormsRemoteSource is declared twice in a row. That is unrelated and I'll leave it alone. A test should pin down that the full Koin graph verifies, or at least that ImageAIViewModel and ImageAIPreviewViewModel resolve, which exercises IImageAILocalSource.